Several overridden callback methods in PreviewExportActivity take parameter names that misdescribe what they carry. Examples: addCutSegment calls its arguments "position" and "duration" though they are the start and end of a cut segment. previewVideoFrame calls its flag "showAd". Several stubs borrow "duration" for values that are not durations. Anyone reading or implementing these callbacks can misread the contract and pass the wrong value. The parameter names should match what the values mean, and the names used elsewhere for the same callbacks. Behaviour must stay exactly the same.

The activity implements a callback interface and mostly forwards calls to mPlayerFragment; some methods are empty stubs. Their parameter names have drifted from what the values are. addCutSegment takes "position, duration" but forwards them to a fragment method that builds a segment from two timestamps. endOpenCutSegment takes "duration" where it means the segment's end time. previewVideoFrame calls its boolean "showAd", which sounds unrelated to seeking a frame. The stubs getExportCloseAnimator, getObjectAnimatorForRecyclerView, selectTextFilter and updateTextOverlay also carry names like "duration", "mFrom", "longClick" and "selectedFilter" that don't describe their inputs.

The fix is a pure rename of parameters in these overrides. I'll use meaningful names, probably the ones the interface declares, so readers see the same vocabulary everywhere: cutSegmentStart/cutSegmentEnd, cutSegmentEnd, timeStampMilli/accurate, timestamp for removeCutSegment, fromTop, translationY, currentIndex/textData, and mode/currentTime. I still need to confirm which names the interface actually declares. I'm not changing types, signatures or bodies. The forwarding calls keep passing the same arguments in the same order, and the stubs keep returning null or doing nothing. Changing the interface or the fragment's signatures would widen the change for no behavioural gain. I need to check that the fragment methods really take end times rather than durations. If they don't, the rename would bake in a new lie instead of fixing one.

Java parameter names don't affect override matching or call sites, so no other file has to change. The stubs keep their empty bodies and null returns; I'm not filling them in here. I'm only fixing names, so any question about whether "accurate" is honoured downstream is outside this change.

Tests don't need new assertions beyond what already exists. It's worth a check that adding and removing cut segments and previewing frames still reach mPlayerFragment with unchanged values. A successful build confirms that every override still matches its interface method.